The countdown dialog on the task web detail screen can outlive the screen or stack up. Leaving the activity, or showing the dialog again, leaves the old dialog open and its timer still ticking. This can leak the window or fire callbacks on a dead activity. Only one countdown should exist at a time, and none should survive after the activity is destroyed.

Right now onDestroy only unregisters from BusProvider and the exit receiver. Nothing cancels the countdown timer `mc`, nothing clears pending `handler` messages with what 1, and countdownDialog stays up. So once the activity is torn down, a tick or a delayed message can still reach a dialog whose window is gone. showNewCountdownDialog also builds a new dialog without closing an existing one. Calling it twice leaves the first dialog orphaned and probably starts a second timer.

dismissNewCountDownDialog already dismisses countdownDialog and then clears the reference, so a second call does nothing. I will make it the single place for cleanup by having it cancel `mc` too, guarded against null. Then I call it at the top of showNewCountdownDialog, and in onDestroy after `handler.removeMessages(1)` and before super.onDestroy(). That seems better than scattering separate cancel calls around. I should still check whether the timer's onFinish or the handler's what-1 messages also reopen the dialog. A test should destroy the activity while the countdown is running and confirm there are no further ticks and no leaked window. It should also call show twice and confirm only one dialog remains.